In the grid view, dragging before the first page (horizontally or vertically) is meant to stop at 50 pixels of overscroll, but a single fast drag can pull the content much further. Also, jumping to the previous or next page without animation while a scroll animation is still running does not always land cleanly. Both should behave predictably.

In the touch-move handling, the guard for overscrolling before the start only checks that getScrollX() is still above -50, then calls scrollBy(Math.min(dx, 50), 0). Since dx is negative in that branch, Math.min always returns dx, so the clamp does nothing. One large move event goes well past -50. The vertical branch has the same flaw with getScrollY() and dy. I'm replacing these with Math.max(dx, -50 - getScrollX()) and the vertical equivalent, so the step is capped at the remaining distance to -50. Because the guard requires scrollX > -50, that remaining distance is negative, and small drags pass through unchanged. The branch for overscrolling past the last page uses a different check, and I'm leaving it as it is.

For page stepping, the branches that call scrollToPage(targetPage ± 1, false) leave the scroller running. Any in-flight animation probably keeps pulling the position back toward its old target. Calling scroller.forceFinished(true) first makes the instant jump stick.

Tests should check that one large negative drag stops at exactly -50 on both axes, and that a non-animated page step during a fling ends on the requested page.